The fragment class setAutoRtl declares its view binding as checkAdjustAdRevenue. It casts the result of inflating layout 2131624467 to that type. The type doesn't match the generated binding for that layout, so the declared type is misleading and the cast can fail at runtime. I want the field, setter, getter and inflation cast to use the layout's real binding class, consistent with the other fragments.

Right now setAutoRtl keeps its binding in the nullable @JvmField offlineSkew, typed checkAdjustAdRevenue. onCreateView inflates layout 2131624467 through drawDividersHorizontal.getAvailableCreditLimit and casts the result to checkAdjustAdRevenue. It then stores it via getCreditCardNumber, and setCancelled hands it back. The inflated object is the generated binding for that layout, which is FragmentInstantCCQualificationBinding. So the cast in onCreateView is the likely failure point: if the runtime type differs, it throws ClassCastException before any views are wired. The same mismatch is being fixed across several other fragments, for example QualificationListModel and setInternationalAtmTransaction.

I'll retype the field, the getCreditCardNumber parameter, the setCancelled return type and the cast to FragmentInstantCCQualificationBinding. I'm doing that rather than adding a type check or a safe cast, because a safe cast would quietly leave offlineSkew null. The nullability and the stateA/stateB bookkeeping stay as they are. I still need to check that callers of setCancelled and any child-view accesses resolve against the new type. A test should inflate the fragment and assert that onCreateView returns a view without a cast failure.